The Job 2 unlock test locks a brand-new, empty vault and, after unlock, only checks that Home says "No entries yet". That would pass even if unlocking opened a fresh, empty vault instead of the real one. The test should prove that data saved before locking is still there after unlocking.

Right now unlockWithMasterPassword starts with AppDriver.startWithNewVault, clicks the "Lock" description, and types a wrong password to get "Wrong password". It then types AppDriver.PASSWORD, clicks "Unlock", and waits for "No entries yet". Because the vault is empty, that final check cannot tell whether the real vault was decrypted or whether an empty one was opened. The job promises that unlocking opens the user's vault, so the test should look for saved content.

My fix is to add an entry named "Mail" with password "mail-secret" through AppDriver.addEntry before locking. After a successful unlock I wait for "Mail" instead of the empty-state text. I pass false as the last argument; what that flag controls still needs a check in AppDriver. The Javadoc should state the stronger claim. The wrong-password step stays as it is. The test should pin down that the entry survives a lock and unlock cycle.